The withdrawal screens carry awkward naming and noise that makes them harder to read and maintain. The base fragment exposes its balance getter as `getBalance2`. In the bank fragment the setup method is `initViews2`. In the Gcash fragment, `formatInputMoney` and `formatInputMoneyAlt` have confusing names. Several places copy `CustomManager` into a local before using it. I want these cleaned up to clear, conventional names and direct usage, with behaviour unchanged, so the withdrawal flow is easier to follow and safer to change later.

In the base fragment, `bindEditText` and `validMoneyFocus` each assign `CustomManager` to a local `customManager` and then read `balanceInfo`, `balanceLive` and `checkBalance` through that local. `CustomManager` is an object, so the local is only an alias and adds nothing. I'll use `CustomManager` directly. The activity's `loadBalance` and its pay-kind caching block get the same treatment. The balance getter is named `getBalance2` even though no other `getBalance` exists in this class, so I'll rename it to `getBalance`. Every caller in the Gcash and bank fragments has to be updated with it. I also need to look through the unseen files for other subclasses that call `getBalance2`.

This is a naming-only cleanup, so behaviour must stay the same. `validMoneyFocus` should still call `checkBalance` and return the range text while `balanceLive` holds no balance. It should still store `balance` before the empty-input check. In the Gcash fragment, the pair of wrappers is renamed. The one passing flag 0 becomes `checkInputMoney`, and the flag-1 version takes the name `formatInputMoney`. I have to update the submit path so it still calls the flag-1 variant. Otherwise validation would quietly stop writing the minimum into the field on empty input.

Alongside this, I'll clear up nearby noise. That covers the redundant `this.selectedIndex` assignment, the `b!!` temporary in `getSelectedType`, the explicit `it ->` lambdas, and the casts to `BankCardListRsp?` and `Boolean?` along with the import that becomes unused. A test should pin down a few things. The submit button should enable only when the amount is at least the minimum, at most both the balance and the maximum, and an account is selected. The empty-balance path should still return the range text.